Progressive JPEG loading through our image loader configuration is broken: the custom progressive decoding config reports no quality information for intermediate scans, which can break or crash decoding. Each scan should report valid quality information so progressive images render correctly as they stream in.

ImageLoaderUtil builds an ImagePipelineConfig and hands it an anonymous progressive JPEG config. Its getQualityInfo(int scanNumber) currently returns null. The pipeline probably expects a non-null QualityInfo for every decoded scan and reads fields such as the quality value or whether it is good enough or full quality. A null there probably causes a NullPointerException or makes intermediate results unusable, so progressive rendering fails or falls back badly.

The fix is to return ImmutableQualityInfo.of(scanNumber, false, false). This reports the scan number as the quality and marks the result as neither good enough nor full quality. That seems the honest default: Fresco probably still recognises the final image as complete on its own, so there is no need to guess thresholds here. I still need to check the other methods of the anonymous config, such as the one that picks the next scan to decode, so they agree with this. The file also needs the ImmutableQualityInfo import. A test should load a progressive JPEG through this config and check that each intermediate scan gets a non-null QualityInfo whose quality equals the scan number, with both flags false.